The event-registering components (ResultsPanel, and likewise Host, Port and ClientComponent) look up their handled event classes by string name at runtime and cache them in static fields, with a helper per class. This is verbose, hides typos until runtime, and duplicates boilerplate. Register the event classes directly so they are checked at compile time.

Today addNotify in ResultsPanel passes addHandled a class taken from a static field. If the field is empty it is filled through classFor, which calls Class.forName on "mit.util.event.ClearEvent" or "mit.comm.event.DisplayResultEvent". A ClassNotFoundException becomes a NoClassDefFoundError, which gets past the catch of Exception. This is manual caching in place of class literals. It adds a static field per event and a lookup helper per component, and it hides a misspelled name until the panel is first shown.

I'll replace each lookup with a class literal, ClearEvent.class and DisplayResultEvent.class, and delete the static fields and classFor. The JVM already caches classes, so a memoized lookup gains nothing. Host, Port and ClientComponent follow the same pattern and get the same treatment. Each file probably needs imports for the event types, which is worth checking. A missing class now fails at compile time, and still as a load error at runtime. A test should confirm that after addNotify the listener adapter handles exactly ClearEvent and DisplayResultEvent.